On the attendance statistics list screen, when a query starts with no network or no cached login, the list request is skipped, but the loading dialog opened for that query stays on screen. The user is left looking at a spinner that never finishes. Whenever a list query bails out before making a request, its loading dialog should close, so the screen stays usable. The same problem exists on the abnormal attendance list and should be fixed the same way there.

In this activity, reqXiaoLdListData, reqTandSListData and the request method between them all start the same way. They read the cached LoginResp, return early if showNetError() reports a network problem, and return again if the login response is null. On those paths no request goes out, so no callback runs, and as far as I can tell the callbacks are where loadingDlg would normally be dismissed. The dialog was probably shown by the caller before the request method ran, so nothing ever closes it. That is why the spinner hangs.

The simplest fix is to dismiss loadingDlg, with a null check, right before each early return in all three methods. I could instead change each caller to check the network and login before showing the dialog. But there are several callers, and some may still need a look, so keeping the cleanup next to the bail-out covers all of them. The null check matters because the dialog might not have been created yet. Calling dismiss on a dialog that isn't showing should be harmless. The comment inside reqXiaoLdListData needs updating to say the dialog is dismissed. ErrorKaoQinListActivity's reqTandSListData has the same pattern and gets the same treatment. A test should turn off the network, and separately clear the cached login, then start a query and check that the loading dialog is gone and the list is unchanged.